When another player's hand is revealed on their seat, all thirteen cards sit in one long row. The row runs far wider than the seat and spills across the table. Revealed hands should wrap into compact rows so each seat stays narrow. Rank and suit should stay readable on every card, "10♥" included.

PlayerView puts its cards in a plain LinearLayout, cardsView, so every card goes side by side in one horizontal line. For a small hand that's fine. Now that CardGameActivity calls setCards(player.getMyCards(), true) for other players' seats, which shows their cards, a full hand of 13 makes the seat very wide. I'll switch cardsView to a GridLayout with setColumnCount(7). That gives at most two rows for 13 cards: seven on the first, six on the second. I could have kept the LinearLayout and nested row layouts by hand, but GridLayout wraps for free. Hands smaller than seven just fill a partial first row.

Narrower cards make two-character ranks tight. So in GroupFrameCardView I also reduce the text size from min(width, height)/2 to /2.5, so "10" plus the suit fits on one line. A test should check that 13 revealed cards lay out as two rows and that "10♥" does not wrap.